The bottom-navigation listener on the main screen builds each tab's fragment through a type name and a one-letter method whose meaning is unclear. The main screen's fragment-showing code now works with the ordinary support-library fragment, so this listener should hand over the same kind of object and pass its arguments in the standard, readable way. Each of the five tabs (library, book shelf, wall, shop, account) must keep its toolbar title, notification-bar visibility, "position" argument and fragment tag. This matters because the listener must build against the main screen and stay maintainable.

Each case in the listener does the same steps. It sets the toolbar title through MainActivity.setToolbarTitle and shows or hides activity.notificationLayout, which is visible only for the book-shelf tab. It then creates the tab's fragment and builds a Bundle with an int "position": library 1, book shelf 0, wall 2, account 3, shop 4. It attaches the bundle, calls MainActivity.showFragment with a fixed tag and returns true. The local variable is declared as `a.b.g.a.j` and the bundle goes in through `fragment.g(args)`. Both names are unclear. I read `g` as the argument setter.

The main activity now imports android.support.v4.app.Fragment, so showFragment probably takes that type. I'll check its signature to be sure. Declaring the local as android.support.v4.app.Fragment and calling setArguments says plainly what happens and matches the type the activity expects. I could declare each local as its concrete class, such as LibraryFragment, but that brings no benefit. A shared base-type declaration keeps the five cases uniform and makes clear that only the base API is used. I'll write the fully qualified name inline so the listener's imports stay as they are.

Some things still need a look. LibraryFragment, BookShelfFragment, BookShelfTabFragment, ReviewFragment2 and AccountFragment must really extend the support Fragment, or these assignments won't compile. Each fragment probably reads "position" back through getArguments, so any leftover use of an unclear getter in those classes has to move to the standard name at the same time. setArguments throws if the fragment is already added and its state saved. That can't happen here because every fragment is new and gets its arguments before showFragment. The titles, visibility choices, position values and tags all stay exactly as they are.

A test should tap each of the five navigation items. For each one it should check the class of the fragment shown, that its "position" argument matches the value for that tab, that it can be found by its tag, the toolbar title, and that notificationLayout is VISIBLE only on the book-shelf tab and GONE on the others.